The outbound ebMS test only covers the first resend. After a message's retry interval passes, it checks that the RM engine posts the message again, signed and in the same conversation, and that RETRYCOUNT becomes 1. It never checks what happens after the retries are used up. The wanted coverage follows one unacknowledged message through every resend the engine allows. It should check the retry count after each one. Once the retries are spent, the test should confirm that the RM state closes as not acknowledged, that the sponsor's next action for the document is ACKNOTOB, and that nothing more is posted to the partner.

Today unacknowledgedMessageIsPostedAgainByTheRmEngine sends an order and reads the eb:MessageId. It backdates UPDATEDATE in BP_RM_STATE_HDR by 21 minutes and waits up to 40 seconds on the received queue for a second post. It then checks the signature, the ConversationId and a RETRYCOUNT of 1. That proves one resend and nothing about the end of the retry cycle. The end is where a partner's silence turns into a business outcome: the RM header closes and the sponsor state moves on. A regression there would go unnoticed.

I want the test to keep resending until the retries are spent. Backdating once per retry only works if the engine has finished reacting to the previous resend first. Otherwise my update could race with the engine rewriting UPDATEDATE after it posts again. So before each backdate I wait, up to 10 seconds, for ACKSTATUS to read "0", meaning the state is again waiting for an acknowledgment. I put that wait and the backdate in one helper, retryIntervalPassed. A second helper, postedAgain, calls it and then polls the queue with the same 40-second limit and the same "posts nothing again" message. A loop over retries 1 and 2 asserts the resent content and RETRYCOUNT equal to the loop index.

The loop bound of 2 is my reading of the retry count the test setup configures. That is probably in the gateway or RM profile the test uses, and I still need to check it; if it differs, the loop and the expected final count must match it. After the last resend I backdate once more. Then I wait up to 30 seconds for ACKSTATUS to become "2", which I take to mean closed as not acknowledged. The final NEXTACTIONCD check reads BP_SPONSOR_STATE_EBMS by PROCESSINSTANCEID and DOCID. That assumes the conversation id and the message id are the keys there, which I should confirm against how the sponsor state is written.

The test should fix four things: each retry really posts a signed message in the right conversation, RETRYCOUNT goes up one per resend, the header ends with ACKSTATUS "2" and the sponsor row with ACKNOTOB, and no further post arrives. For that last point, a 2-second poll that must return null is enough. It needs assertNull imported. The test is renamed to say it covers the full cycle and the ACKNOTOB outcome.